The download state is compared as bare numbers (1 through 5) in the song list adapter, the song activity and the replay tests. Nobody can tell what "2" or "4" means without the comment on the adapter's switch. The states should have names in one shared place, so each check reads clearly and stays consistent across files.

Today `SongAdapter` switches on `downloadInfo.getState()` with cases 2, 3, 4 and 5, which map to "暂停", "等待", "使用" and "重新下载". Its click handler tests 4 to use the file, 1 or 3 to pause, and 2 to resume. `SongActivity` looks for 1 and sets 2 when it pauses songs that are downloading. `MusicReplayTest` asserts that a saved `DownloadInfo` ends at 4 or pauses at 2. The meaning lives only in a comment. Defining named constants on `DownloadManager` (DOWNLOADING, PAUSED, WAITING, DOWNLOADED, ERROR) puts the vocabulary next to the class that owns the state machine. An enum would ripple into `DownloadInfo` and its persisted integer state, so int constants keep the stored values and the database as they are.

The constant values must equal the old literals exactly. Otherwise saved rows and labels shift. States that aren't mapped still fall through to the `else` branches as before. The tests should use the same constants, so the asserts show intent: DOWNLOADED after a full download, PAUSED with the partial length after a pause, and DOWNLOADED again after resuming.